When the bundle activator starts, it reads back the sg1 resource it just put into the registry through a content stream, and that stream is never closed. The stream should always be released, whether the read succeeds or fails, so that resources do not leak on start.

In start, after the put to "/hh/carbon/service-groups/sg1", the code calls registry.get(...).getContentStream() inside a try block and assigns the result to a local inputStream. The catch blocks print stack traces for the registry error and for IOException. Nothing ever closes the stream. So every start leaves an open stream behind. If reading throws partway through, the stream is leaked as well.

I'll initialise inputStream to null so it is definitely assigned, then add a finally block that closes it when it is non-null. It has to stay null-guarded because get or getContentStream can throw before any assignment. The close itself can throw IOException. I'll catch that and print it, matching the existing handling, rather than let it escape from finally and mask the first error. Try-with-resources would be tidier, but keeping the declaration outside the try fits the code as it stands. A test should check that the stream is closed on both the success path and the read-failure path.